The gallery screen's code is hard to read because of unclear names. The session helper is called `settings`. The value read from `getUserId()` is stored in a field named `sessionId`. The XML parsing uses cryptic locals like `pl` and `fe`, and there is a misspelled `formater`. A few spots add needless indirection, such as a throwaway alias for the slide timer. I want these names to say what they hold and the redundant steps dropped, so the next person working on the ad slideshow can follow it quickly. Behaviour must stay exactly the same.

Today `GalleryActivity` builds a `SessionManager` and keeps it in a field called `settings`. It then calls `settings.getUserId()` and stores the result in `sessionId`, which is later passed to `requestBuilder.buildFetchImageRequest` together with `today`. The value is a user id, so naming it `sessionId` misleads anyone reading the request construction. I plan to rename the field to `session` and the int to `userId`, and to update the one call site that builds the fetch request. Both are private fields, so the rename stays within this class, though I still want a quick search to be sure nothing else in the file references them.

The date setup creates a local called `Format`, which is capitalised like a type, and uses it once to produce `today`. I'll collapse that into a single expression that formats `new Date()` with the same "dd-MM-yyyy" pattern and default locale. The surrounding try/catch stays as it is. If formatting throws, `today` is still "", and that empty string still goes into the request, as the existing comment says.

In the slideshow setup, `slideTimer` is assigned a new `Timer` and then copied into `finalSlideTimer` purely to call `schedule`. The alias adds nothing, because `schedule` can be called on the field directly. The anonymous `TimerTask` only posts `updateTask` to `handler` and never captures the timer. So I'll drop the alias and schedule on `slideTimer`. The schedule arguments and the handler posting stay unchanged.

The error path creates an intent named `inIntErr` for `InternetErrorActivity`. I'll call it `errorIntent`. This is cosmetic only.

The bulk of the noise is in the per-element parsing. Each of ID, Type, Message, StartDate, EndDate and Duration repeats the same pattern: `NodeList pl`, then `Element fe = (Element) pl.item(0)`, then `getTextContent()`. The names `tags` and `tag` read better. I'm deliberately not extracting a helper for this repetition. Each block has its own try/catch that swallows failures independently, and the date blocks overwrite the raw text with epoch millis only after a successful parse. Folding these into a shared method would risk changing which failures leave which field untouched, and this task is about clarity with identical behaviour. The misspelled `formater` becomes `formatter`. The pattern "yyyy-MM-dd'T'HH:mm:ssZ" stays the same, as does the fallback that keeps the raw text when parsing fails. The Duration defaulting to "5" for null, empty or "0" also stays unchanged.

Since this is a pure rename and simplification, there is no new logic to test. Still, a useful check is a parse test over a sample XML element. It should confirm that ID, Type and Message come through verbatim and that a valid StartDate/EndDate becomes epoch-millis strings. An unparsable date should stay as raw text, and an empty or "0" duration should become "5". I also want to confirm that the fetch request is still built from the value returned by `getUserId()` and the formatted date, and that the timer still fires the page update after 500 ms and then every 5000 ms.